The driver's `run(millis)` decides how long to run by the wall clock. On a slow machine the app sees less time pass, and on a fast one more. Timed app behaviour then becomes flaky. I want `run` to advance the app's own clock by the requested amount every time.

Right now `run` sets an end time from `System.currentTimeMillis()` and loops until the real clock passes it. Each pass idles the main looper for 20 ms, calls `follow()`, draws a frame and then waits inside a try that catches `InterruptedException`, probably a short sleep for background work. How many passes fit before the deadline depends on how fast the host is. So the main looper's clock can advance well short of `millis`, or well past it, and delayed posts and animations may or may not fire. That is the cause of the flakiness.

I will count simulated time instead. The loop steps `passed` from 0 in 20 ms frames while it is below `millis`, so the looper clock moves a fixed amount however slow the host is. The per-frame pause stays, so background work still gets its moment. Two edge cases change. A `millis` of 0 or less now runs no frames, where the do-while always ran one. A value that is not a multiple of 20 rounds up to the next whole frame. The javadoc needs to describe this.

A test should call `run(100)` and check that the main looper's clock has advanced by 100 ms. It should also check that a runnable posted with a 90 ms delay has run.